When memory runs low, the pictures on the page in front are freed. When the app comes back to the foreground they are not shown again, so image widgets stay blank. Pictures freed this way should reappear when the app resumes.

Today LoadView.onLowMemory walks the widget tree of the top page and calls recycleBitmap on each widget. Nothing undoes this later. The only way a bitmap comes back is a direct call to restoreBitmap, and the current test does exactly that by hand. So the test passes even though in the app the images stay recycled after a low-memory pass. The fix belongs in the lifecycle. onLowMemory will record that it freed the pictures. onResume will then restore them on the top page's widget tree and clear that flag. That way an ordinary resume, with no low-memory event before it, restores nothing. I use a static flag to match the other static state LoadView already keeps. If the page is missing or has no main widget, the restore is skipped. I place the restore before the foreground event fires, probably so listeners see the images.

The test should drive the real path rather than calling the widget by hand. It calls LoadView.onLowMemory on the activity, then runs controller.pause().resume(), then checks that the asset image has a bitmap again. The missing-image part stays: after the resume, I set the image property to a device path that does not exist. The placeholder bitmap that comes back must not be recycled. That part no longer recycles the widget by hand first, so it relies on the low-memory and resume steps before it.